The coroutine lambdas in app.collections, such as ListCollector, implement the app's own app.functions.Function2 and call camera.CoroutineUtils.throwIfFailure. This ties collection code to a camera package and to a look-alike interface. They should use the standard Kotlin function type and result-failure check instead.

Right now ListCollector extends SuspendLambda and implements the raw app.functions.Function2. At the start of invokeSuspend it calls CoroutineUtils.throwIfFailure from the camera package, then reads L$0 as a List and builds an ItemListEvent with 10 for AddReadToCollectionViewModel. The coroutine machinery expects kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure is the standard way to rethrow a failed resume value. Going through a local copy of each means a collections class depends on camera code for no reason. I could keep the local interface and make it extend the Kotlin one, but that keeps the indirection. Swapping straight to the standard types is simpler.

I'm writing the interface as Function2<Object, Object, Object> so it isn't a raw type. The same change goes into ListSubmitter, ActionChecker, SourceLoader, StateRefresher, FlagObserver, SinkDispatcher and ResultObserver, and probably into other lambdas as well. Afterwards I'll check whether anything still uses app.functions.Function2 or throwIfFailure. A test should check that a failed resume value still throws, and that a normal list still dispatches the event with 10.